The top filter bar holder is hard to read and maintain. Its methods use placeholder names for parameters and locals, such as str, str2, z, z2 and z3, and locals named after the calls that produced them, such as findItemTag and createSelectDescriptionByScenes. A reader has to trace every call to learn which string is a filter id and which is a display title, or what a boolean flag means. Every name should say what the value is, and the comments should match those names, so the styling and highlighting logic can be reviewed safely. Behaviour must not change at all.

This class builds and restyles the items of the top filter bar. createItemView takes a visible title and a filter id, and findItemTag looks an item up by id. onFilterPageDismissed stores a selected flag on the tag and then calls refreshBar. The list, location, price and sort refreshers each resolve a description or title and pass it to updateItemText or updateItemStyle. Every one of these works with parameters or locals named str, str2, z or z2. updateItemStyle even copies its parameters into str3, z3 and str4, then uses the copies and the originals interchangeably. That is the main thing that makes the method hard to follow: str and str3 are the same value, and so are str2 and str4.

The need is purely readability. I am renaming, not redesigning. String parameters get the name filterId where they are used for tag lookup and title or text where they are shown. The booleans get highlighted and forceHighlight in updateItemStyle, and hasSelection in the refreshers, because each is set to false exactly when the description falls back to a default name. I am dropping the redundant copies in updateItemStyle and using the parameters directly. Being unassigned copies, they carry no behaviour. In onFilterPageDismissed I name the flag hasDismissed, the name the class probably uses elsewhere, even though it is written straight into selected. The parameter names inside the anonymous ImageLoadListener change to imageUri and throwable.

I could also restructure the nested conditions, for example by pulling the festival colour checks into a helper, since the same null/empty/isSingleMode/isHitCityStrategy test appears three times. I am leaving that for later. Mixing restructuring with renaming makes it harder to confirm that nothing changed, and the ASMUtils accessFunc dispatch at the top of each method passes its arguments positionally in an Object array. That array must keep the same order and boxing, including the Byte conversion of booleans, so only the variable names inside it change.

Some edge cases need care when renaming. In updateItemStyle the arrow choice reads itemTag.selected first and highlighted second. The remote-image branch replaces the first URL unless it is non-empty and the tag is selected, and then it chooses between the second and third URLs using highlighted. Neither depends on forceHighlight. I must make sure each occurrence of z3 becomes highlighted and z2 becomes forceHighlight, never swapped. The final TopItemTag copy that the listener captures stays as it is. The replaceAll on "价格/" and the "排序" to "欢迎度排序" substitution keep their literals. The comments that refer to z and z2 need rewording to the new names. The comment about Typeface style 1 can simply say bold, because the call already uses Typeface.BOLD.

Nothing else should need to change. The methods are private or protected overrides, so parameter names do not affect callers. For onFilterPageDismissed, I should check that subclasses or the parent do not rely on anything beyond the signature, which they cannot.

A test should confirm identical behaviour. With a festival config that has three arrow URLs and a tag that is not selected, a highlighted item loads the second URL and a plain item loads the third. With no config, the local up, select-down and down drawables are chosen by selected and then highlighted. A force highlight changes only the text colour, not the arrow. An empty text keeps the existing label.